On the 我的医生 screen the middle tab can show the same followed doctor more than once. Loads overlap, and each reply adds its rows onto rows already there. Each reply should replace the list, so every doctor appears once however many loads run.

Today getMyKYUsersList in the mid fragment clears the static list before it sends the request, and the callback only appends. The left tab probably triggers this load once per reply of its own, and the left tab loads twice on opening, once from onResume and once itself. So two mid requests can be in flight at the same time. Both clears run before either reply arrives, and then both replies append, which doubles the rows. The left fragment has the same shape.

I move list.clear() into the callback, inside the size() > 0 branch, just before the loop that adds rows. That way whichever reply lands last replaces the list instead of adding to it. Because the clear sits inside that branch, an empty reply now leaves the earlier rows in place. Before, they would have been wiped. That matches the existing comment that an empty reply skips setItems. I make the same change in the left fragment. A test should open 我的医生, wait for all four getMyKYUsersList calls, and check that a followed doctor appears exactly once.